The capture screen and the resume observer each ask for permissions through a differently named helper. Analytics, the video file name and the GPS utilities are also called through names that are out of step with their shared APIs. Callers should use one consistent set of names so the code builds and permission requests stay uniform.

In VideoCaptureView, the resume callback launches the permission request with Permissions.getRequiredPermissions(). PermissionResumeObserver calls Permissions.requiredPermissions() for the same purpose. Both should ask for the same capture permissions, so I am pointing both at Permissions.getCapturePermissions(). Both still launch on every resume, so a grant made in settings is still picked up.

The same cleanup reaches other call sites. startRecording now reports the event through viewModel.onboardingAnalysis.onVideoRecordingStarted() rather than analytics.trackStartRecording(). The video file name becomes the property OnboardingUtils.videoFileName. In the location handler, getLastLocation2() becomes the lastLocation2 property and requestLocationUpdate becomes requestLocationUpdates. These are renames only: the null checks, the GPS-disabled early path and the null-result fallback keep their behaviour. I still need to check that the new names exist with matching semantics. A test should confirm that resume launches the capture permission set, and that starting a recording fires the onboarding event once.